View visibility across the app is set and checked with bare integers like 8, 0 and 4. Readers have to remember what each one means, or lean on comments that explain them. Visibility should be written so its meaning is plain at every call site, with no change in behaviour.

Right now the WebViewClient for the PranVayu web view hides `progressBar` by calling `setVisibility(8)`, both when a page finishes and when a load fails. A comment is the only thing saying that 8 means GONE. The same habit shows up in other screens too: the address search observer, the no-zone fragment closure, the QR scan click listener, the end-subscription chip listener and the map camera listener. There, 0, 4 and 8 appear both in setters and in `getVisibility() == 0` comparisons. I'm replacing every one of them with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and adding the `android.view.View` import where a file lacks it.

The constants hold the same integer values, so runtime behaviour stays exactly the same. I'm not adding a helper or extension for show/hide, because that would hide the INVISIBLE-versus-GONE choice the search screen makes deliberately for the clear icon. Comments that only decode numbers become redundant, so I'm trimming them, and comments that explain intent stay. Since nothing behaves differently, compiling is the main check. The one thing that matters is that each literal maps to the correct constant, especially the 4s, which must become INVISIBLE and not GONE. The remaining files that still use raw values probably need the same pass.